LoadCallbackForwarder's names hide what it does. Its field is called feedSink though it holds the owning FeedLoadTask, and onSuccess calls its payload "message". Rename these so the forwarder reads plainly, with no change in behaviour, matching the clearer names used in neighbouring feed-loading code.

Right now LoadCallbackForwarder keeps the FeedLoadTask that creates it in a field named feedSink, and the constructor parameter is called parent. Neither name says that this is the task whose callback gets messages forwarded and whose error field gets failures written. In onSuccess the first parameter is named message, which is easy to confuse with the real string message in onMessage. I will rename the field and the constructor parameter to task and assign through this.task. I will also rename onSuccess's first parameter to result. I am doing this alongside similar renames elsewhere: in FeedLoadTask, customCallback becomes fetchCallback, and the iterator and loadFeed parameter names change too.

This is only renaming. onMessage still forwards to task.callback, which stays safe because the forwarder is only built when callback is non-null. onFailure still stores the exception in task.error. onSuccess stays empty. FeedLoadTask still only calls the constructor, so nothing else has to change. Existing tests should pass unchanged. A useful one would check that a failure sets the task's error and that messages reach the callback.